TutorialActivity reaches its config store and request manager through cryptic names: an import of cr2, calls like cr2.o, preferences.h() and getRequestManager().X(true). Readers can't tell what the screen loads or records. The calls should use descriptive names for getting the config instance, reading the config, and marking the tutorial as watched, so the screen is readable and stays consistent with the other activities.

Right now initData gets a preferences object through cr2.o(appContext) and reads the Config with h(). onViewsReady calls getRequestManager().X(true) before setting up the video layout. From these names alone I can't tell that h() returns the config or that X(true) records the tutorial as seen. The sibling screens, BaseHadiActivity and EnterPhoneNumberFragment, are moving the same cr2 type to ConfigManager with getInstance and getConfig. So the fix is to follow that same naming here rather than add a local wrapper or alias, which would leave two names for one thing.

Behaviour should not change. The same singleton lookup, the same config read and the same true flag still happen in the same order. The request manager method becomes setTutorialWatched. Its declaration and any other callers of X probably need the same rename, and I still need to check where they are. A test should pin down two things: initData fills config from the ConfigManager instance, and onViewsReady still marks the tutorial watched with true.